Fragments read shared preferences through a call-style helper, `getPrefer()`. Some places pass `this` to it and others pass nothing. Preference access should read the same way everywhere, as a plain property like `prefer` and `cartSharePrefer`, so that calls stay consistent across screens.

In SeatOrderDetailInfo, the `company` and `shopId` fields are lazy. On first use they read "company" and "shopid" from the preference store through `getPrefer()`, falling back to an empty string. The other fragments do the same, but some call `getPrefer(this)` and others call `getPrefer()`. Helpers like `isSuper(requireActivity())` and `base64Photo(this, path)` also take the receiver as an argument. The common helpers probably now expose `prefer` as an extension property, so this file should import `prefer` in place of `getPrefer` and read `prefer.getString(...)`.

The behaviour should stay the same. The lazy delegates with `LazyThreadSafetyMode.NONE`, the keys, and the empty-string defaults are all unchanged, so each value is still read once on first access. Every other caller of `getPrefer` across the project has to move at the same time, or the build breaks. That includes the sign-out code that clears both stores. A useful check is that `company` and `shopId` still come back with the stored values, and come back empty when the keys are absent.